The diary stats DAO currently hands out Room entity types, MethodStatEntity and MethodParameterCombinationStatEntity, as the results of its method-stats and parameter-stats queries. That ties the report and upload code to database entity classes. Callers should instead receive the diary report's own stats types, so the reporting layer works with domain-level data and does not depend on Room entities. The counts, time-range filtering and tagging of rows with the upload must stay exactly as they are now.

Right now DiaryStatsDao runs getMethodStats and getParameterStats as count-then-tag operations. Each one calls a protected abstract Room query for a time range, turning the Duration bounds into millis. It logs the result at DEBUG when Logger is enabled, tags the rows with the given DiaryUploadEntity, and returns the aggregated rows. The method query groups by name and is_ui_method and only reads rows whose upload_id IS NULL. Both queries are typed to entity classes. That is the problem: anything that builds or sends the diary report has to import persistence types, even though these aggregates are never stored as entities.

The cleanest fix is to let Room map the query rows straight into DiaryMethodStats and DiaryParameterStats from the report.diary package. I would change both the abstract query signatures and the public wrappers. A separate mapping step from entity to domain type would mean one more copy of each type and more boilerplate for no gain. Room maps a SELECT onto any POJO whose fields or constructor params match the column names. So the main risk is column naming. The report types must have properties matching the SELECT aliases, or carry @ColumnInfo annotations, or Room compilation will fail or leave fields unmapped. I need to check that on those types.

Other work: the callers of getMethodStats and getParameterStats need updating, and the old stat entity classes can probably be dropped if nothing else uses them. A test should run the DAO against an in-memory database. It should insert method and parameter rows in and out of the time range, some already uploaded, and check that the returned report objects have the right grouped counts and that the rows are then tagged.